The current user's profile held in MyApp is read and written under many different accessor names across screens, such as getUserProps, getUserProp, getAccountInfo, getAccountValue, getStoredValue and a static getUserOption. The password screen should use the same unified accessors as the other activities. It needs the user id, a single profile value by key, and the writable profile map, so that every screen reads and updates one consistent record.

Today the password screen gets its user object from a no-argument getUserInfo(). After a successful change it writes PASSWORD through getUserProps(), and it loads the portrait with getUserProp("USERPHOTO"). The other activities are moving to one scheme: getUserId() for the id, getUserInfo(key) for a single value, and getUserInfoMap() for the mutable map. Because getUserInfo now takes a key, the bare getUserInfo() call here can't stay. I'll switch it to getUserId(), since the id is what the other screens compare against. I still need to check the declared type of userObject and what ChangePasswordListener expects from it. If it was being treated as a map, an int id won't work without further edits.

The PASSWORD write has to go into getUserInfoMap() before AccountManager.switchAccount() runs, so the switch sees the new value. It should also stay alongside the SharedPreferences update. For the portrait, showPortrait keeps R.drawable.portrait as the fallback when USERPHOTO is missing or empty. A test should check two things. After handleResults, getUserInfoMap() holds the new password. The portrait here is resolved from the same USERPHOTO entry that the personal-center screens update after an upload.